The final photo editor tests check the adjust sliders and the curve strips by rendering the photo and comparing pixels. Those checks depend on GPU image output that the JVM test environment cannot be relied on to produce, and they need an AsyncTask executor workaround. The tests should instead confirm what the editor sets: the brightness, contrast, saturation and vignette values for each slider position, that clear resets only the active tool, that reset restores every neutral value, and that tapping a curve loads that curve file and marks it selected in the strip.

Right now the adjust test takes a pixel from the drawing container, expects it to be red, and then moves each tool's slider to zero. After each move it compares the pixel against a table of colours. It also checks that clear brings the bitmap back to match the original. The curve test builds a second GPUImageView with the expected tone curve and compares its capture() with a draw of the real view. Both tests run under the ShadowPausedAsyncTask override in a @Before, and the adjust test calls Solid_Flows.idle(). The pixel assertions therefore depend on GPU rendering actually running in a Robolectric JVM. That is the weak point. It looks like the GPUImage filter classes under test only keep the values they are given, so the pixels do not show what the editor did.

So I want to assert on the filter state. The filters keep their parameters in private fields: mBrightness, mContrast, mSaturation and mVignetteStart, and on the tone curve filter mRgbCompositeControlPoints plus the red, green and blue control point fields. I'll read them through a small reflection helper. That tests the mapping from slider to filter directly. The other choice is a fake renderer so pixels come out, but that is more machinery and I would still be guessing at shader output. The rules test for FilterAdjuster is moving the same way, with value tables of -1/0/1 for brightness, 0/1/2 for contrast and saturation, and 0/0.75/1 for vignette. I want the neutral values here to match those: 0, 1, 1 and 0.75.

The fragment has to expose its brightness, contrast, saturation and vignette filters where a same-package test can reach them. The curve filter and the curve adapter appear to be static on Solid_PhotoLabFinalImageFragment. I need to check how they are declared and whether the adapter has a getSelectFilter that reports the tapped index.

Reading state also lets me check behaviour that pixel tests blurred. As I visit each tool, the values for tools I have already lowered should stay low, so I keep a running expected array. Brightness goes to -1 at zero and the others go to 0. Each tool should still open at its own start text: "50", or "75" for vignette. Clear should reset only the tool that is open. After going through all four, that means vignette goes back to 0.75 and the other three stay at their zeroed values. Then the sticker step and imgReset should remove the sticker and restore all four neutral values. Opening each tool again should show its start text without changing any filter.

For the curves, I'll take a snapshot of the curve filter's control points before each tap on the last strip item. After the tap I compare them with a fresh GPUImageToneCurveFilter loaded from the expected raw file, using Arrays.deepEquals. The new points have to match that file and must differ from the snapshot. This also catches a tap that does nothing. The adapter's selection should equal the index that was tapped. The snapshot has to be taken on every loop pass because the curve filter is shared across groups.

Afterwards the Bitmap, Color, File and FileInputStream imports may be unused. I need to check whether other code in this file still uses them. The GPUImageView and Solid_CommonUtilities imports and the @Before can be removed. The float comparisons should use a small tolerance such as 1e-6 so that rounding in the adjuster does not break them.